The offers view model exposes its landing-page data as an untyped value, so every observer has to cast it and can receive anything. Observers such as the offer details screen need a typed list of landing-page responses, so wrong payloads get caught at compile time.

Right now `OffersViewModel` declares `dataLiveData` as `MutableLiveData<Any>` with a private setter. Whatever posts to it and whatever observes it agree only by convention. `OfferDetailsFragment` reads landing fields such as `landing.mediaType` and `landing.slug`, so it probably casts or checks the emitted value before using it. The fragment is being moved to property-style access on the view model, which makes this a good time to tighten the type as well.

I'll change the declared type to `MutableLiveData<List<LandingPageResponse>>` and import the model from `com.dorleza.customers.data.models`. I'm typing the existing property rather than adding a second, typed LiveData beside it, because two sources for the same data would drift apart. The private setter stays. Any code that posts to `dataLiveData` now has to supply a list of `LandingPageResponse`, so I still need to check every caller. Observers should drop their casts. An empty list has to stay a valid emission. A test should post a list of landing responses and check that the observer gets the same typed items.